When a string is read into an integer mask payload, any error from splitting it across the parts is silently ignored. A non-numeric string fails with an uncaught parse exception. Both cases should return a proper error message to the caller, as other payload read failures do.

Right now, in readFromObject, a String object is passed to Integer.parseInt, and the result goes to the integer overload of readFromObject. That overload returns an error string, but it is discarded. The base class then reads the string anyway, so a mask that doesn't fit the parts still looks like it succeeded. Also, parseInt throws NumberFormatException on non-numeric input, and nothing here catches it. So a bad string escapes as an exception instead of a message.

I'll keep the existing flow but check the overload's return value and return it early if it isn't null. I'll wrap the parse in a try and, on NumberFormatException, return ModuleAsset.resources.get("payload.err.integer"). That key probably needs to exist in the resources, and I should check that. I prefer returning a message over rethrowing because the method's contract is to report failures through a returned string. Tests should cover three cases: a valid numeric string still reaches super.readFromObject; a mask the parts reject returns the parts' error; a non-numeric string returns the integer error.